The room tests repeat the same boilerplate every time they open a user's card from a chat name and press one of its actions, or check which activity the room launched. This noise hides what each test checks. Each of these steps should take one short call in the tests.

Today clickName in the shared test base finds the chat row by its text, fires the first ClickableSpan on it, and idles the main looper. The card step is left to each test. Callers then fetch ShadowAlertDialog.getLatestAlertDialog(), look up the action by its text in the dialog's decor view, and call performClick. In LiveRoomTest this happens three times, once each for 私聊, 送礼 and 举报, and one of them also needs an AlertDialog import. Many tests also write shadowOf(room).getNextStartedActivity() by hand.

I'll change clickName into userCard(row, action), which taps the name and then clicks the action on the card that was shown most recently. Every caller I know of goes on to press an action, so a name-only helper has no user left. I'll also add started() to wrap getNextStartedActivity. Then I'll rewrite the callers and drop the unused import. The tests should still pass as they are. Note that getNextStartedActivity consumes the intent it returns, so each call to started() gives the next launch in turn.